The product repository's public functions carry nullability that nothing needs. Results come back as LiveData of a nullable wrapper whose type argument is also nullable, and the list parameters for product filtering accept null elements. Every view model and screen that uses these functions inherits the extra question marks, so types don't line up with observers that expect a plain wrapper, and callers write null checks that mean nothing. The repository should state non-null wrapper and type-argument types, and non-null list elements, without changing what it posts or how errors reach observers.

Right now each repository function in ProductRepository, including zeroProductQuantity, updateProductStatus, addProduct, fetchStats, getBatchHistory, getProduct, editProduct, getProductList and getProductPriceList, builds a MutableLiveData typed as DataWrapper of a nullable model, with the wrapper itself nullable too. Some of them hand the fetcher's wrapper straight to postValue. Others check hasException() and post DataWrapper(response.exception, null) on failure. getProductList and getProductListWithVariants take filters, categories and productStatuses as nullable lists of nullable elements.

None of this extra nullability is used. The repository never posts a null wrapper, and an element-level null in a filter or status list has no meaning. Still, the types spread outward. ProductCategoryViewModel and VariationSelectorViewModel have the same pattern, and the screens observe through CustomObserver.ResultListener typed on the plain model. So the repository should say what it actually delivers: LiveData<DataWrapper<T>>.

I'll keep the outer list parameters nullable, because a caller can legitimately pass "no filter". Only the element type gets narrowed. I also won't make the payload non-null at the field level. The error branches still build a wrapper with null data, so this only works if DataWrapper declares its data as T? no matter what T is. I need to check DataWrapper's constructor before relying on that. If it takes T, the error paths stop compiling, and the right fix is in DataWrapper, not re-adding question marks here. The existing comment "Errors are re-wrapped with null data so observers can branch on the exception" still holds, and observers still have to handle a wrapper with an exception and no data. The note in VariationSelectorViewModel about the wrapped list being nullable stays true in that sense.

The lambdas passed to productFetcher now declare DataWrapper<ZeroStockModel>, DataWrapper<Boolean> and DataWrapper<SimpleProductModel> without nullability. Those parameter types have to match or be supertypes of what the fetcher's callback signatures declare, so I need to look at those signatures. The same goes for the narrowed filter, category and status lists that getProductList and getProductListWithVariants forward to the fetcher. If the fetcher's side is Java, the platform types will accept this. If it's Kotlin with nullable elements, a List<Filter> still passes where a List<Filter?> is expected, because List is covariant.

Other code has to follow. The view models that re-expose these LiveData need matching return types. That is already happening for ProductCategoryViewModel and VariationSelectorViewModel, and any product view model wrapping these functions needs the same treatment. Screens subclassing CustomObserver.ResultListener move to implementing it as an interface. Callers that build filter or status lists with nullable elements will now fail to compile, so I'll fix those at the call site rather than widening the parameter again.

For tests, I want to pin down that each function still posts the fetcher's wrapper unchanged on success. The hasException() paths should post a wrapper carrying the same exception and null data. getProductList should pass its sort, filters, categories and statuses through to the fetcher unchanged. Most of the value here is at compile time. A test that observes these LiveData with a listener typed on the non-null model, and gets both the success and exception callbacks, shows the types and the runtime behavior agree.